The bakery kitchen AI screen sums each product's standard weight range from quality-control records. It reads them through a different access point than the one the bakery AI product adapter is moving to. Both should read the same per-product quality-control data, so the summed range matches what the product list shows.

Today the fragment loops over products. For each one it calls QualityControlDao.instance.getByUid with the product's uid. When that returns a record, it adds weightMinValue and weightMaxValue into minWeight and maxWeight. The adapter that lists bakery AI products is being moved off AiQualityControlDao.queryByProductUid onto ProductAiQualityControlTable.instance.getByProductUid. Leaving the fragment on QualityControlDao would keep two lookup paths for the same data, and they could drift apart. So I'm swapping the import and the call to ProductAiQualityControlTable.getByProductUid.

The null check and the summing stay as they are. The part to watch is whether the new lookup returns the same type, which the adapter treats as SyncProductAIQualityControl. It must still expose weightMinValue and weightMaxValue as values BigDecimal.add accepts. I'll need to confirm that. A test should cover three cases: a product with a record adds its min and max, a product without one contributes nothing, and both screens report the same range.